The Discord command handling code has long import blocks listing each class from our own package and from Minecraft's commands package one by one. I want these imports collapsed to match the shorter style used across the rest of the mod. Behaviour must stay exactly the same.

The file imports six of our own classes one by one from com.garravio.fabricdiscord: AdminManager, Config, LinkManager, PermissionUtil, SyncConfig and ToggleConfig. It also imports CommandSourceStack and Commands separately from net.minecraft.commands. I'm replacing each of those groups with one package wildcard. CommandDispatcher, Component and ServerPlayer keep their single-class imports, because each is the only class used from its package. This matches the Discord bot file and the manager classes, which get the same cleanup.

The risk with wildcards is name ambiguity. If our package and net.minecraft.commands both define a class with the same simple name, and the file uses that name, it won't compile. Single-class imports and classes in the same package still win over wildcards, so those names are safe. I'll check for clashes with the Discord package's own classes. The test is simply that the project compiles and the commands behave as before.